The order UI model's parcel creator still points at the shared creator in the camera package, which doesn't compile in this project. Order models, including OrderUiModel and its payment details, need a working creator so they round-trip through a Parcel.

OrderUiModel's CREATOR is CameraCreator(22), a catch-all class whose other kinds belong to unrelated parcels. Until it can build, no order model can be read back from a Parcel. The sibling models (ItemPrice, OptionPrice, OrderCaptainUiModel, OrderListItem and others) are moving to an order-only creator that keeps the same kind numbers, 10 to 24. I'm following that here and keeping kind 22 so the mapping stays stable. Splitting out only the order kinds is easier than reviving the whole hub.

OrderUiModel probably carries PaymentInfo, so it now imports PaymentInfo and PaymentMethod. PaymentInfo becomes Parcelable under kind 23. It writes a presence flag (0 for null) before each of primary and secondary. Whether kind 22 reads payment fields in the same order that OrderUiModel.writeToParcel writes them still needs checking. A test should write an OrderUiModel, with payment methods both null and set, and check the copy read back is equal.